The FollowRemindDialog view binding looks up its four views (avatar, username, tips, follow button) by hard-coded integer ids rather than by the layout's resource ids. Whenever resources are added or reordered and the generated ids shift, these lookups silently point at the wrong view or fail with a "required view" error at runtime. The numbers also tell a reader nothing about which view is meant. The binding should refer to the dialog's views by their named resource ids. Its behaviour stays the same: the same fields are filled, and only the avatar and follow views are clickable.

Right now FollowRemindDialog_ViewBinding passes literal integers such as 2131296625 and 2131296626 to Utils.findRequiredView and Utils.castView, and 2131296627 and 2131296628 to Utils.findRequiredViewAsType. These are resource ids frozen as constants. They only work while the resource table assigns exactly those values, which nothing guarantees. One new id in the layout can make the avatar lookup land on a different view, and then castView throws or binds the wrong widget. The class doc comment has the same problem, because it names the clickable views by number.

The fix is to import the app's R class and use R.id.follow_remind_avatar_iv, R.id.follow_remind_username_tv, R.id.follow_remind_tips_tv and R.id.follow_remind_follow_tv. Those are the ids for mAvatarIv, mUsernameTv, mTipsTv and mFollowTv. The compiler then keeps the binding in step with the layout. Each findRequiredView/castView pair has to use the same constant, or the error message and the cast check drift apart. I'm leaving the structure alone on purpose. The description strings stay the same, the FollowRemindAvatarClickListener and FollowRemindFollowClickListener wiring stays, and the view2131296625/view2131296626 fields used by unbind stay. Renaming those fields would touch unbind and add risk for no gain. Their names are odd but harmless. I'll rewrite the doc comment to name the ids so it doesn't go stale. The same conversion is going on in the other *_ViewBinding classes, such as GuestLiveDialog, LanguageActivity and PhoneSMSLoginActivity, so this one should follow the same import and naming pattern.

Before I rely on these id names, I still need to check that they actually exist in the follow-remind layout XML. A test should inflate the dialog's layout, construct the binding, and check four things: each field is non-null and of the expected AppCompat type, clicking the avatar and the follow views reaches FollowRemindDialog.onClick, the username and tips views have no listener, and unbind clears them all.